The tutorial screen sets up its pull-to-refresh through a listener type imported from `xa.g_2` and through single-letter calls on the refresh layout (`m`, `S`, `f`, and overrides `a`/`b`). These names are unclear and probably don't match the SmartRefreshLayout API the project now builds against. The course-list observer is also written without its type argument. Pull-to-refresh should work as before, written against the library's real, readable API, in line with the other activities.

Right now `TutorialActivity` imports its listener as `xa.g_2` and drives `binding.refreshLayout` through `m(false)`, `S(...)` and `f(1000)`. Its listener overrides are `a` and `b`. The intent is readable from context: load-more is turned off, `a` shows loading, calls `loadCourses()` and finishes the refresh after 1000 ms, and `b` does nothing. I'm mapping these onto SmartRefreshLayout's `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` and `finishRefresh(1000)`. For the listener I'm importing `OnRefreshLoadMoreListener` under the alias `g_2`. That mirrors the existing `RefreshLayout as f_2` alias and keeps the override signatures untouched. I'm keeping the combined listener rather than switching to a plain refresh listener, so the empty `onLoadMore` stays. The 1000 ms delay and the `showLoading()` call stay unchanged.

`ApiObserver` is probably generic now, so the course request subscribes with `ApiObserver<Any>(mContext)`. The existing `onError` override should keep compiling, but its signature still needs a check against the generic class. The same renames happen in other screens: `IntegralActivity` gets the same refresh-layout change, and `AboutWeActivity`, `ContactWeActivity`, `StationEditActivity` and `ForgetPasswordActivityTwo` get the same `ApiObserver<Any>` fix, so they should land together. A test should pin down three things: load-more stays disabled, a pull triggers `showLoading` and `loadCourses` exactly once, and the refresh finishes.